When the external photo editing screen is recreated, for example on rotation, the text and text colour the user has typed should carry over to the new instance. Today they can be lost. This screen should keep its edits across recreation the way the other editor screens do.

ExtPhotoActivity has a final override named prepareResult. It copies editPic's text and colour into picInfo, or builds a new one when picInfo is null. It puts the result into the intent as extra_ext_pic_info and returns the super call. The name is not the framework's retain callback, so this work probably never runs when the activity is rebuilt. SortMediaActivity, TransitionActivity and EditPreviewActivity are moving their matching hooks to onRetainCustomNonConfigurationInstance, which is the callback that actually fires. I'll rename this one to match, keep it final, and return super.onRetainCustomNonConfigurationInstance().

I could instead call the same block from onSaveInstanceState. That would break the pattern the sibling screens now follow, so I won't. The comment in saveAndFinish names the duplicated block, so it has to point at the new name. Otherwise future fields will drift between the two copies.

Edge cases are the null-picInfo path, where a fresh object is built, and editPic needing to exist when the callback runs. I still need to check that onCreate reads extra_ext_pic_info back. A test should edit the text and colour, force a recreation, and confirm that both values come back.